Several names in the image picker say something other than what they hold, and that makes the code easy to misread. The select-image screen keeps the screen height in a field named for the width and sizes the folder popup from it. A click handler's position parameter has an unclear name. The folder popup uses field-style and one-letter names for parameters and locals. The preview screen's confirm callback has a numbered name that says nothing. Every name should say what it holds or does, and nothing the user sees should change.

In the select-image fragment, the field `screenWidth` is filled from `ScreenUtils.getScreenSize()[1]`. The preview fragment reads index 0 as width and index 1 as height, so this field really holds the height. It is used only to make the folder popup `(int) (screenWidth * 0.7)` tall. The value looks right for a popup that fills part of the screen vertically; only the name is wrong. So I rename the field to `screenHeight` and fix the comment next to it. I don't switch the index to 0, because that would change the popup's height. `onItemClick` takes a parameter called `suspensionPosition`, and its meaning is unclear. All it does is pass the adapter position to `onImageSelected`, so I call it `position`. The rest stays as it is, including the `"图片"` check that sends null in the all-images view and `currentDir`'s path otherwise.

The same cleanup is needed nearby. In `DirectoryPopup`, the constructor parameter `mFocusable` looks like a field, so it becomes `focusable`. In the click handler and in `clearSelection`, `i`, `o` and `r` become `position` and `folder`. In the preview fragment, `height` becomes `screenHeight` to match `screenWidth`. The callback `onConfirm2` gets a name that says it confirms the preview. That method belongs to a callback interface, so every class that implements it has to be renamed too. That is probably the hosting activity, and I still need to check it; otherwise the build breaks.

None of this should change behavior. A test should check that the folder popup is `(int) (screenSize[1] * 0.7)` tall. It should check that a click in the all-images view passes the position with a null directory, and that a click in a folder view passes `currentDir`'s absolute path. It should also check that the renamed confirm callback still fires after the selected paths are updated.